The edit-sheet header has a close button at the start, a centred title and a check button at the end. Month cards now need the same header, but there is nothing to close on a month card, so the close button has to go. Some screens also need the header without the check button. The header already has flags to hide each button, but no caller uses them, and their names read backwards at the call site. The header should be easy to use in both cases, and the title must stay centred when a button is left out.

Right now `ConfirmDialog` lays out a Row with a fixed 48.dp Box on each side of the title. The left Box holds the close `IconButton` unless `hideDismiss` is set. The right Box holds the check `IconButton` unless `hideConfirm` is set. That check button is enabled, and tinted primary rather than outline, only while `confirmEnabled` is true. Both hide flags default to false, and the KDoc says outright that every caller passes false for them. `PopupHeader` is a thin wrapper that forwards all of its arguments positionally to `ConfirmDialog`.

The month card is the first real caller that needs one of these flags, and this is a good point to make them read naturally. A negative flag like `hideConfirm = true` is awkward to read. So I'm turning the check-button flag into a positive `showAction` that defaults to true, and naming the close-button flag `inMonthView` after the situation that calls for it. I'm also renaming `confirmEnabled` to `shown`, although that name is less clear than the old one, and the KDoc has to spell out that it only governs whether the check button is usable. I keep the empty 48.dp Boxes even when a button is left out. Dropping a Box would shift the title off centre, and keeping it is the whole point of the "keep their room" line in the doc.

The risky part is `PopupHeader`. It passes its arguments by position, so its parameter order has to match `ConfirmDialog`'s exactly. Two adjacent Booleans in the wrong order would still compile and silently swap meanings. `showAction` is also the inverse of the old flag, so any caller passing `hideConfirm` needs its value flipped, not just renamed. Any caller that names `confirmEnabled` has to switch to `shown`. The call sites across the project still need a look, and the month card header has to pass `inMonthView = true`.

A test should cover each flag on its own. With `showAction` false there should be no check button. With `inMonthView` true there should be no close button. In both cases the title should keep the same horizontal position. With `shown` false the check button should be disabled and use the outline tint. Going through `PopupHeader` with non-default flags should give the same result as calling `ConfirmDialog` directly.